The login-check helper in the school screens is misspelled as `isUesrLogin`, in both `SchoolFragment` and `SchoolNewFragment`. The typo makes the code harder to read and search. Rename it to the correct spelling everywhere it appears, without changing how module taps behave.

In `SchoolFragment`, the item listener on `adapterModel` returns early unless `isUesrLogin()` passes. That private helper opens the login page when the user is signed out, and it gives a refresh toast when no schools have loaded. `SchoolNewFragment` has its own copy with the same misspelling. There it is a non-private function, called inside a `takeIf` with the `index in list.indices` check, and a comment above the listener names it too. Nothing is broken. The problem is that someone searching for "isUserLogin" finds nothing.

I'll rename the function to `isUserLogin` in both fragments and update every call site and the comment, so the old spelling is gone from code and docs. Each function body stays as it is, so behaviour doesn't change. The `SchoolNewFragment` version is not private, so other code may call it. I still need to search the project for any other `isUesrLogin` references before building. No new test is needed. A compile succeeding, plus the existing tap behaviour (signed-out taps go to login, taps on an empty list do nothing), is enough to confirm the change.